Several tests in ChartPainterTest still contain debugging leftovers that write the rendered image to PNG files under target/ (pie, doughnut, pies). The tests should only check the rendering in memory and leave nothing on disk. As things stand, a run fails or behaves differently wherever the target directory is missing or read-only, and it clutters the build output.

In drawsAndLaysOutAPie, in the doughnut test that sets chart type 7, and in the multi-series pie grid test, each test calls javax.imageio.ImageIO.write right after draw(...) to dump the shared image field into target/pie.png, target/doughnut.png or target/pies.png. These look like visual-inspection aids that were never taken out. They add nothing to what the tests check. They depend on the working directory and on target existing, and an IOException can fail a test for reasons unrelated to chart painting.

The fix is to delete those three write calls and keep every assertion as it is: painter.failed, the PieChartView plot bounds, the pixel checks through image.getRGB, and the grid layout checks. I would rather not move the dumping behind a system property, because nothing reads those files. The methods are declared throws Exception, probably for other reasons too, so I leave the signatures alone. Other tests in the file may have similar dumps, and a search for ImageIO is worth doing. No new test is needed, since the existing assertions already pin down the behaviour.